This anniversary-associated view model no longer lines up with the shared view-model base and event bus, whose hook and accessor names have changed. It needs to match again so it compiles and the back button, parameter parsing and selection event keep working.

Right now the class overrides onLeftClick and initParam, both marked @Override, and posts the "selectAssociatedId" event through MessageBus.getInstance(). The same kind of rename is going on across sibling view models like FamilyListVM and RalviLiaEditVm. So the base probably now exposes onBackClick and initParams, and the bus exposes getDefault(). The old overrides would then fail to compile or stop being called. I'll rename the overrides and switch the accessor rather than add forwarding shims, so this class matches the others. Behaviour stays the same: back just calls finish() with no post, and confirming posts the collected ids and then finishes.

The body of initParams still calls super.initParam(bundle, intent). That needs a look to confirm the base still has it, since several sibling files keep the same pattern. A test should check three things. Back closes the screen without posting. The ArrayList<SynId> argument is still parsed when the screen opens. Confirming posts exactly one "selectAssociatedId" event carrying the selected ids.